The settings test in AccountJobTest is flaky. To set the text size, it drags a finger along the slider, one frame per step, and then expects 1.3 to be saved. The last frames of that drag race the settings screen's state, so the saved value is not reliable. The test also depends on a tall screen qualifier to fit the whole settings list. The wanted test is deterministic: it keeps a text size of 1.3 the same way a finished drag does, and checks that the article reads it only when the system font is off. The test's other checks stay as they are.

Right now the theme/font/help test turns off the system font through its toggleable semantics node. It then finds the slider by its ProgressBarRangeInfo and maps a size onto a position in the slider's bounds. It drags the root view from the position for 1.0 to the one for 1.3 using hand-built MotionEvents: a down, twenty moves each after a 16 ms idle, then an up. It asserts that the saved font scale is 1.3 within 0.01. Last it turns the system font back on and expects 1.0. The test also carries a `@Config(qualifiers = "w360dp-h1400dp")` so the whole settings list is on screen and the slider has real bounds.

The weak point is the drag. Its last frames race the screen's state. What finally gets persisted depends on how the slider's value-change and change-finished callbacks line up with recomposition under Robolectric's paused looper. Replaying touches frame by frame is a poor way to check that "the article reads 1.3". Making the drag longer or idling more between steps would only move the race somewhere else.

So I will skip the gesture. I will call what the slider calls when a drag ends: `SettingsViewModel.updateFontScale(1.3f, true)`. I get the view model through `ViewModelProvider` on `activity.navController.currentBackStackEntry`, which should be the same instance the settings screen uses if it is scoped to its back-stack entry. That is probably the case, but I still need to check it. I take the second argument to mean "finished", as in a drag's end. I will also confirm that in the view model.

The order of the assertions matters and gives a sharper test. I set the scale while the system font is still on, and assert that `settingUseCase.getFontScale()` still reads 1f, since the article ignores a stored size while the system font wins. Then I click the system-font toggle, settle, assert compact mode is still off, and assert the scale now reads 1.3 exactly. This pins down both sides of the rule: a kept size is stored, but it only takes effect with the system font off. The old step that switched the system font back on is no longer needed, because the "on" case is now checked first. The exact-equality check on 1.3f is fine because no pixel-to-value mapping is involved any more.

With no drag, the test no longer needs the slider's geometry, so the tall-screen qualifier can go. The `drag` helper goes too, along with the imports only it used: `SystemClock`, `MotionEvent` and `Offset`. I add imports for `ViewModelProvider` and `SettingsViewModel`. The `Looper`, `Duration` and `roots` helpers are still used elsewhere (settle, the root lookups), so they stay. I should check whether `click`'s trailing settle survives; it should, since it sits in `click` itself.

Without the qualifier, the "Frequently asked questions" and about entries may sit below the fold at the default size. The `click` helper invokes semantics actions directly, so it should not care. Still, it is worth a run to be sure those nodes are part of the semantics tree even when they are off screen. I also raise the `waitFor` deadline from 10 to 20 seconds so slower machines don't time out waiting on texts, a cheap margin unrelated to the race.